RedirectingActivity keeps its log tag, the client code, the client transaction id and the 30-second timeout timer in fields named b0, c0, d0 and e0. Comments are the only thing that says what each one holds. The payment callback and the broadcast receiver both read and write these fields, so anyone tracing a payment has to look up what each cryptic name means. The fields should carry descriptive names. Behaviour must stay exactly as it is.

The activity stores four pieces of state under opaque names. b0 is the "SABPAISA" log tag. c0 is the client code, which AppBroadcastReceiver fills from the "clientCode" extra. d0 is the client transaction id, which PaymentCallback sets from params "txn" before it builds the pay-mode details request. e0 is the CountDownTimer started in onCreate with a 30-count and cancelled in onDestroy. I'm renaming them to logTag, clientCode, clientTxnId and timeoutTimer. That lets the names carry the meaning and makes the field comments mostly redundant.

The fields are public and touched from other classes. PaymentCallback logs with b0 in its error branch, reads c0 and d0 into the clientCode and clienttxnId request entries, and cancels e0 after a mode 1 response. AppBroadcastReceiver assigns c0 and then reads it back into a local variable. Every one of these uses has to change along with the activity. The comment in PaymentCallback that explains why d0 must be set before the request map is built also has to refer to clientTxnId. Other classes may reference these fields too, so I'll search the whole project before compiling. I'm leaving g0 and receiver alone to keep the scope narrow.

This is a pure rename. The null checks before cancelling the timer, the log string contents and the map keys all stay as they are. The only thing to confirm is that everything compiles. Existing tests should pass unchanged. If anything is worth pinning down, it's that the pay-mode details request still carries clientCode and clienttxnId taken from these fields, and that the timer is still cancelled on destroy.